Generating an invoice PDF fails with a NullPointerException when the invoice row is missing a value, such as no comment, no postal code, or a client with no first name. Those invoices should still produce a PDF, with empty text where data is missing. Also, if saving the PDF fails, the document should still be closed so it does not stay open.

Right now ControlerFacture fills the report from the query row by calling toString() directly on each value: adresse_no_rue_app, adresse_codepostal, facture_commentaire, client_nom, client_prenom and ville_nom. Any of these can be NULL in the database, and facture_commentaire is the most likely, so one missing value throws and the invoice is never generated. I'll use Objects.toString(value, "") for each field. It turns null into an empty string and leaves real values as they are. That beats wrapping each field in its own null check or catching the exception around the whole block. For the name, a missing first or last name then gives a stray leading or trailing space. That's acceptable. The query and the totals loop stay as they are.

The second issue is resource handling. getDocument().save(rapportName) can throw an IOException, and then close() is skipped. Putting close() in a finally block makes it run either way. The exception still propagates, so the code that follows and opens the file is skipped, as it is now. A test should build an invoice whose comment and client first name are NULL and check that a PDF is produced with empty text for those fields. If it's practical, a second test should make save fail and check that the document was still closed.